Several Robolectric screen tests, including the Discover tab test, build their activities with Robolectric.buildActivity(...).setup().get() and never close them. A live DashboardActivity, or other screen, then remains alive after its test ends and can leak into later tests, for example through background work or shared singletons. Every activity a test starts should be paused, stopped and destroyed when that test finishes. Tests should then run independently of order, and no screen should outlast the test that opened it.

The Discover test gets its DashboardActivity by calling Robolectric.buildActivity with an intent, then setup(), then get(). It throws the controller away, so nothing can later drive the activity through pause, stop and destroy. The activity stays resumed after the test ends, and anything it set up probably keeps running into the next test in the same process. This includes loading from the local server and reacting to the looper. The same pattern appears in the Special, Search and Horoscopes tests, so I am fixing all of them the same way.

I am adding a small open(type, intent) helper to each test class. It builds and sets up the activity, records the ActivityController in a list, and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller. I considered using a try/finally inside each test instead, but that gets messy when one test opens several screens, as the Search test does with MoreUserActivity and MoreTagActivity. A shared per-class helper keeps the call sites to one line. HoroscopesActivity is opened with no intent, so the helper passes null through, and buildActivity needs to accept that. This file also needs imports for Activity, After and ActivityController.

There is a related problem: ActionThrottle compares SystemClock.elapsedRealtime() with a static lastActionTime. Under Robolectric the clock resets between tests while the static value survives. As a result, now - lastActionTime can be negative, which is below INTERVAL_MS, so actions are wrongly refused. I am treating a clock that reads behind the last action as a fresh start. A test should show that clicks work in a later test, and that destroyed activities do not disturb the one that follows.